In buildSign in FaceGiftGameHandler, the two intermediate strings are called str1 and str2. The names say nothing about their role, so a reader has to trace the code to see which one is hashed and which one is signed. Rename them so the purpose of each step is clear, with behaviour unchanged.

buildSign joins momoId, productId and showId with '|' and passes that string to HashUtil.hash. It then builds gameScore, a '|', and the hash result into a second string, which goes to SignUtil.sign. The comment above the function already gives this format, including that a null showId appears as "null". The locals str1 and str2 make the reader check which string feeds which utility. I'll name them hashInput and signInput after the call each one goes into, because that is the only thing that sets them apart.

This is a pure rename. The StringBuilder chains, the order of the fields and the null showId handling all stay exactly as they are, so the signed output cannot change. No other code refers to these locals. I'll leave the comment in place since it still describes the function. A test that fixes the sign for a known input, such as "u1|p9|s3" with score "120", plus one with a null showId, should pass both before and after the rename without any edits.